When jumping to a date in the media results, the section chosen is sometimes wrong. If the closest earlier item sits in the same section, or in a section further back, the wrong section is picked. If the very first item is the match, no valid section may be chosen at all. The nearest item's section should always be selected.

The search walks the entries section by section and remembers the last date it passed in previousDate. When it reaches the first entry whose date meets the target, it compares the distances and either keeps the current section s or falls back to s - 1. That fallback assumes the previous entry always sits in the section just before s. Often that is false: the previous entry is usually earlier in section s itself, and an empty section in between would also break the assumption. When the match is the very first entry, there is no previous date at all. The comparison then uses previousDateInMillis with nothing behind it, and a fallback at s = 0 gives -1.

I will record previousSection whenever previousDate is updated, and fall back to that section rather than guessing from s. I will also pick s directly when previousDate is null. A test should cover a target whose nearest earlier entry is in the same section, a target matching the first entry, and a target closer to an entry two sections back.